Several screens that show or edit a member's call and data resources decide things from bare numbers. The user role is compared against 1 to mean "admin", and -1 means "no limit". The same numbers are repeated in the member detail screen, the contact list, the service and package screens and the resource update screen. The detail screen also has misleading names: values holding a real cap are called "Unlimit", and rounded values carry a "Test" suffix. I want these spelled out with shared, named meanings and honest variable names, with no change to what users see.

In the member detail screen, the title click treats the user as admin when `getUserRole()` equals 1. It then posts UPDATE_PACKAGE and pops. The resource setup reads each member's cap for three counters, Ralrerio calls, other calls and data. The cap comes from the POM limit or the user limit, depending on `isUsePomLimit`. If the cap is -1, it falls back to the company limit. The secondary bar value is the company limit minus the company's total use plus the member's own use. It stays -1 when the company limit is -1. The data cap and data secondary value are rounded through `Utils.formatNumberFloatTwoNumberAfterDecimalPoint` before they reach `initProgressbar`, and the call values are not.

The logic itself is fine. The problem is readability and consistency. The literals 1 and -1 carry meaning that a reader has to infer from comments. The same role check is copied across AllContactFragment, ManageServiceFragment, FragmentCurrentPackage and UpdateResourceMemberFragment, and the -1 sentinel is repeated in AllContactFragment too. The names are also actively wrong. `callRalrerioUnlimit`, `callOtherUnlimit` and `dataUnlimit` hold a concrete limit, which is the opposite of what they say. `dataUnlimitTest` and `dataSecondTest` are not test values; they are the rounded versions used for the bar.

I'll compare against `SharedPreferencesConstants.ROLE_ADMIN` for the role and `Constants.VALUE_UNLIMIT` for the sentinel. The update screen already compares against a `VALUE_UNLIMIT`, so sharing one name matches what the code is reaching for. I'm not introducing a helper such as an isAdmin() on PreferencesManager. That would be tidier, but it would widen the change. The screens currently read the role at different moments, and I don't want to touch that timing now. I'll rename the variables to `callRalrerioLimit`, `callOtherLimit` and `dataLimit`, and the rounded pair to `dataLimitRounded` and `dataSecondRounded`.

Before relying on the constants, I need to confirm that `Constants.VALUE_UNLIMIT` is exactly -1 and that `ROLE_ADMIN` is exactly 1. The values here are doubles, so if the constant is an int, widening keeps `== -1.0` behaving the same. If the constant were some other number, the fallback and the "stays unlimited" branch would silently change. In the update screen, the `(int)` cast in the `setModifyProgress` comparisons can go, since those values are compared directly. Whether those fields are ints or doubles still needs a look, because dropping the cast on a fractional double could change the comparison. The redundant `CustomSeekBar` cast before `getId()` can also go. The other screens need the matching imports. Further files use the same literals and probably need the same treatment.

I must not change behaviour along the way. The rounding stays applied only to the data bar values, and the data text keeps using raw `dataUsed`. The secondary value must still propagate the sentinel rather than compute with -1. The fallback must still assign the company limit, which may itself be -1. Name truncation at 20 characters and the admin-only UPDATE_PACKAGE post are untouched.

A test should cover the following. Role 1 still triggers the admin path and any other role does not. A member cap of -1 resolves to the company limit, including the case where the company limit is also -1. With a company limit of 1000, company use of 400 and member use of 100, the secondary value is 700. A company limit of -1 yields a secondary value of -1. The data bar receives rounded cap and secondary values while the call bars receive raw ones.